In the makeup editor's layer code, the layer pair that holds eye-contact lenses is still called "sticker", and the pair that holds eyeshadow is still called "frame". The comments and the public clear method use the same words. Nothing in the app offers stickers or frames, so anyone reading the mode-4 and mode-5 branches has to translate every name in their head, and it is easy to reach for the wrong pair.

The layers, the clear method, local variables and comments should be named for eye contact and eyeshadow, matching their modes, with no change in behaviour.

Today the layer class holds four static layers: stickerFront and stickerBack, and frameFront and frameBack. Each branch keyed on MODE_EYE_CONTACT uses the sticker pair, and each branch keyed on MODE_EYESHADOW uses the frame pair. That holds in the touch-down and touch-move handlers, in setImage and the intensity path, in the restore path that copies from savedFront and savedBack, in reset, in the matrix draw, and in deselect. clearStickers empties the eye-contact slot. The comments speak of "stickers" and "frames" as well, for example in the paint-order note in drawLayers and the javadoc on reset. The code works, but the words describe features this editor does not have.

The pairing itself is right. The cost is only in reading. EditorCanvas maps sub-mode 4 to one pair and 5 to the other, and MakeupStudio commits transforms per mode. In all of those places a reader has to remember that "frame" means eyeshadow and "sticker" means the lens. I want the names to say what the layers hold: eyeshadowFront and eyeshadowBack, eyeContactFront and eyeContactBack, and clearEyeContact.

I could leave the fields and only add comments, or add new fields that alias the old ones. Comments drift and do not fix call sites. Aliases would leave two names for the same static Layer, which is worse than one wrong name. A straight rename is mechanical and the compiler checks it. So I am renaming the fields, the method, the local variables (frame becomes eyeshadow, stickerBmp becomes contactBmp) and the comment text together.

The main risk is changing behaviour by accident, so I will keep every call exactly as it is under the new name. The set-up differs between the pairs. The eye-contact pair gets setResizeOptions(true, true, true), while the eyeshadow pair gets (true, false, true). Only the front eyeshadow layer has its bounds cleared with setBounds(0, 0, 0, 0). All four start at alpha 125. Touch priority stays the same: the front layer gets the touch first, and the back layer gets it only if the front is neither active nor disabled. Draw order stays the same: eye contact, then eyeshadow, then the photo layers, with the eye-contact and eyeshadow back layers drawn only when their front is non-empty. In setImage the eyeshadow asset is still scaled to 420 by 280 before alignLayers, while the intensity path aligns the unscaled asset. The existing comment already points out that difference, and I am leaving it alone. Swapping the two pairs anywhere during the rename would be a real bug, so each branch needs checking against its mode constant.

Because the fields and clearStickers are public static, the callers must change in step. EditorCanvas snapshots and selects by sub-mode 4 or 5, and its comments mention frames and stickers. MakeupStudio has the "eyeboll" clear path and the manual eyeshadow recycle, plus the commitTransform block. CategoriesTest asserts on stickerFront. A full build should catch any Java reference I miss. Any lookup by string or reflection, if one exists, would not be caught, so that still needs a search.

For tests, the red-eye toggle in CategoriesTest should still pin down that the eye-contact front layer is empty after the first tap and non-empty after the second, now under the new name. That checks that clearEyeContact still clears the right pair and that setImage still fills it. If the suite has a similar eyeshadow check, it should likewise assert that the eyeshadow pair, not the eye-contact pair, changes. A mix-up between the pairs is the one mistake this rename could bring in.